The open-credits block on the third registration step calls the credit-payment, loan-payment and other-obligation fields with a `data` argument. Those field composables now take their input as `additionalInfoAndCreditsData`, so the block no longer matches their signatures. The block needs to match again so the screen builds and renders.

OpenCreditsBlock passes additionalInfoAndCreditsData to CreditPaymentTextField, LoanPaymentTextField and OtherObligationTextField through a parameter named data. The related work renames parameters across the registration screen. CreditPaymentTextField now reads the flag as the property isCreditsChecked instead of calling a function, and AdditionalInfoBlock is called with additionalInfoAndCreditsData. The three field composables probably now declare that same name, so the named call sites here no longer resolve.

The fix is to switch those three call sites to additionalInfoAndCreditsData. I could drop the argument names and pass the value by position, but keeping named arguments matches the style of the rest of the screen and guards against later reordering. The radio-button calls for credits and loans still need a look against their current signatures. OpenCreditsBlock's own parameter name should be checked against how RegThirdStepContent now calls it. Nothing about behaviour changes, so a test only needs to confirm the screen compiles and that the amount fields still show when their checkboxes are on.